Several SDK classes take or expose their parent component through a cryptic one-letter alias, `c`, from the component support package, instead of the `Component` interface. This makes signatures hard to read and inconsistent with neighbouring code. Constructor parameters, supertypes and parent properties should name `Component` directly.

Today `MessageQueueController` takes its `parentComponent` constructor argument as `c`, imported from the component support package. It declares itself `Component` and holds the parent in a `Component?` through `WeakDelegate`. So two names for the parent type sit side by side in one class. What `c` refers to is unclear to a reader. `WebViewStateController` has the same mix, and `WebViewDownloadListener` and `a_2` use `c` even as their supertype and in the `WeakDelegate` type argument. I want every one of these to say `Component`.

Where a file already imports `Component`, I drop the `c` import. Where it only imported `c`, I replace that import with `Component`. The class declarations keep accepting the same parents as long as `c` and `Component` denote the same type, which I still need to confirm. If they are distinct types, callers passing a `c` need a look. The rest of the project probably still references `c` in places, so I should search for remaining uses before deciding whether `c` can go entirely. The compile itself is the main check. A test constructing `MessageQueueController` with a `Component` parent and reading back `parentComponent` pins the behaviour down.